Tapping a truck on the home screen opens the truck detail screen, but that screen expects the GPS trucks record type under the "truck" extra. The home list's records are a different type, so the screen gets the wrong kind of record. Tapping a home-list truck should open its details just as it does from the GPS trucks screen.

Today onTruckClick in HomeActivity puts the TruckModel.Records straight into the bundle as a Serializable under "truck" and starts TruckDetailActivity. The comment I am replacing says as much. From the GPS trucks fragment, that same screen is fed a TrucksBean.Totalrecords, and it probably casts the extra to that class. A Records object then fails at the read, or at least the screen cannot use it. I could teach TruckDetailActivity to accept both classes, but that spreads the type split into every reader. Mapping the record to Totalrecords at the sender keeps the detail screen as it is. Both classes appear to share field names, so a Gson round trip (toJson, then fromJson to Totalrecords) copies the fields by name without a hand-written mapper.

The edge case is fields whose names or types differ between the two classes. Those come through as null or default, or Gson may fail on a type clash. I still need to check that each field the detail screen reads exists in both classes under the same name. HomeAdapter needs the same conversion for its binding's viewModel. A test should tap a home-list truck and confirm that the detail screen receives a Totalrecords whose fields, such as the truck number, match the source record.